ResItemClickListener no longer compiles. The CompactClickCallback interface it implements now lives under user.follow.beenthere.WishlistRecyclerAdapter, and its tap method has been renamed. Taps on similar-restaurant items must keep opening the restaurant once the listener builds against the current interface.

ResItemClickListener implements CompactClickCallback from app.feed.post.wishlist.adapter.WishlistRecyclerAdapter and overrides onItemClick(RestaurantCompact, int). The callback interface probably now sits in user.follow.beenthere.WishlistRecyclerAdapter, and its tap method is onRestaurantClick with the same parameters. With the old import and the old name, the class either fails to resolve the interface or has an @Override that matches nothing, so the build breaks. The fix is to import from the new package and rename the method. The body stays as it is: it reads fragment.host, ignores the tap when the host is null, and otherwise goes on to the restaurant screens.

I could add onItemClick as a second method, but the @Override would still fail and nothing would call it. Renaming keeps the class as a thin implementation of the interface. I still need to check whether other implementers of CompactClickCallback, and the adapter's call sites, also use the new name. A test should confirm that onRestaurantClick with a host present starts navigation, and that with a null host it does nothing.